The series details screen keeps two references to the same activity in its playback handler and in HistoryObserver: a clearly named one and an oddly named duplicate. Code that reaches the activity should use one clear reference, so nothing can drift out of sync and readers aren't confused.

Today the anonymous PlaybackHandler subclass created for getEpisodeStream declares a public final field this$0 set to SerieDetailsActivity.this. PlaybackHandler is already built with the activity passed in, so it probably holds it as host. HistoryObserver is more plainly redundant: its constructor assigns the same host argument to both host and this$0. The click listeners, DialogOptionClickListener, SerieOptionClickListener and SerieLinkClickListener, all go through playbackHandler.this$0 to get the cast session, app settings, the video resolver, startActivity and the Dialog context. I'll drop the this$0 fields in favour of the existing host rather than renaming them, because host already exists and carries the same object.

Every reader has to move to host at once, or the build breaks. That covers the cast-session check, the player chooser check, EmbedActivity intents, CastSessionHolder creation, playEpisode and playEpisodeUrl. Other references to this$0 elsewhere in the project still need a search. Behaviour should not change, since both fields point to the same activity. A test should check that an embed video still opens EmbedActivity, a connected cast session still casts, and the chooser or direct playback still works.